The preview panel that sends a generated NCL project to the set-top box uses misleading variable names. The folder that gets walked, uploaded and then cleaned up is called "dir2zip", and the directory being listed at each step is called "ziproot". Nothing is zipped. The files are collected, sent and later deleted. These names suggest an archive step that doesn't exist, and they clash with the Portuguese naming used in the rest of the class. I want the names to describe what the values actually are, with behaviour left exactly as it is now.

Right now the code builds the project into a local folder named from "preview", with spaces replaced by underscores and a trailing slash. It stores that path in dir2zip and uses it three ways. It seeds the stack of directories to walk when gathering files and summing totalBytes. It is part of the path passed to /misc/launcher.sh under /misc/ncl30/run/. It seeds the walk again later to delete the local files. Inside both walks, each popped path becomes a File called ziproot, and that is what gets listed and used as the parent of each child entry.

The trouble is only in the names. dir2zip and ziproot look like leftovers from code that packed a directory into an archive. Here the folder is transferred file by file and then the remote launcher runs main.ncl from it. Anyone reading the panel would expect a zip somewhere and go looking for it. The neighbouring names are Portuguese: sessao, gerador, nomeprojeto, dados, arquivos. So I'll rename dir2zip to pastaEnvio, the folder being sent, and ziproot to pastaAtual, the folder currently being listed.

I could also pull the two nearly identical walk loops into a helper. That's the refactor the duplication invites, but it would change structure in a class I don't otherwise need to touch. The cleanup loop also differs in what it does with each file. So I'm keeping this to a pure rename. Every use has to change together: the declaration, both dados.add calls, the string concatenation in executeCommand, and every reference to ziproot in both loops. That includes the File(ziproot, dirlist[i]) constructors. If I miss one, the class won't compile, which makes omissions easy to catch. I should check that no other identifier in the method is already called pastaEnvio or pastaAtual. Each pastaAtual lives inside its own while block, just as ziproot did, so the two loops don't collide.

There are no real edge cases because the values don't change. The launcher path still ends with the folder name, the trailing slash, and then "/main.ncl", so the doubled slash the command already has stays the same. The null check on the directory listing is also unchanged.

No new test is needed beyond confirming it compiles and that a preview run behaves as before. If anything exists that checks the command string sent to sessao, it should still produce identical text, since only local variable names change.